The metadata error callbacks switch on bare codes -3 and -1 and call their string parameter "message" or "html". In reality it carries the stream's address. A reader cannot tell which failures are kept and which are dropped. Make the callbacks say what they handle: a malformed or unreachable status page is kept, and a cancel is ignored.

Today `AudioTrackCallback.onLoadError(String message, int error)` stores the string in `owner.lastBadHtml` when the error is -3 or -1, and ignores every other code. The class comment repeats those bare numbers. The string is really the stream's address, not a message or HTML, and the numbers hide their meaning: a malformed status page, an unreachable one, and a cancel that gets ignored. I want to refer to `MetadataTask`'s named codes, `ERROR_MALFORMED` and `ERROR_UNREACHABLE`, and rename the parameter to `address`. I choose this over adding comments beside the literals, because the names then live in one place and cannot drift.

Behaviour must stay identical. The same two codes are kept, `default` still does nothing, and the assignment target is unchanged. The sibling callbacks (`Audio279814`, `Audio279815`, `Audio279817` and an anonymous one writing `lastErrorHtml`) need the same renaming and switch cases, and `MetadataTask` must define the constants, probably with those same values. A test should pin that the malformed and unreachable codes store the address and that a cancel leaves the stored value untouched.